When a work-order attachment is downloaded without a supplied file name, the saved name's fallback relies on an unclearly named FileUtils helper. The fallback should plainly take the file extension from the URL, so saved files keep a recognisable type and the code reads clearly.

In WorkOrderDownActivity, the download name is built from getUniqueId over the URL plus the current time. That is followed by either the given fileName or, when fileName is empty, the result of FileUtils.b(url). The name b says nothing about what it returns, so nobody can tell whether the fallback gives an extension, a base name or something else. That matters for whether the saved file opens with the right type. I plan to call FileUtils.getFileExtension(url) in its place, which states the intent of the fallback. This matches the related cleanup elsewhere, where ButterKnife.a(contentView, this) becomes ButterKnife.bind(this, contentView).

The surrounding comment gives names like "<8 hex chars>contract.pdf". I still need to check whether getFileExtension returns the leading dot. If it does not, the fallback name loses its separator. URLs with query strings or no extension also need a look. A test should pin down the fallback name for a URL ending in ".pdf" and for an empty fileName, and confirm that a non-empty fileName is used unchanged.